The song action dialog's confirm button can change from disabled to enabled just because a remembered "last_folder" preference points near the song's new location. That hidden, persisted state makes the dialog hard to predict. The dialog should no longer depend on that preference, and the tests should stop relying on it.

In SongJobsTest, after a song file is moved, the test opens the "Early Bird" action and checks two things: the dialog shows the moved path in R.id.song_path, and the POSITIVE button is disabled. It then closes the dialog, writes the moved file's grandparent folder into the default shared preferences under "last_folder", reopens the dialog and expects POSITIVE to be enabled. That last step pins down a link between the dialog and a stored folder. I am dropping that link, so this part of the test no longer describes wanted behaviour. Deleting it is better than rewriting it, because no replacement preference path is meant to turn the button back on.

The checks that stay are still needed: the path shown and the disabled button after the move. With the preference write gone, this test no longer uses PreferenceManager, so its import goes too. The code that reads "last_folder" still needs a look in the rest of the project, and it probably goes away in the same change.